The zlib stream class and its compressor state are named as if they decompress. In fact they only compress: they write stored deflate blocks for the PNG encoder. The names, method names and parameter names mislead anyone reading or calling them. The naming should describe compression, so that callers understand what the code does.

CodecState's own comment says it writes stored deflate blocks in a zlib wrapper, and ImageEncoder uses the stream to zlib-wrap PNG pixel data. Yet the class is InflateStream, its entry point is inflate(flush), and its init parameter is numStreams even though it is passed on as the compression level. The read helper is worse. Its parameters are ordered dest, length, offset, but "length" is used as the destination index and "offset" as the byte cap. The comment has to explain this swap. I'll rename the class to DeflateStream and inflate() to deflate(). I'll rename numStreams to level.

In read I'll reorder the parameters to dest, offset, length and swap their uses, so each name matches what it does. The behaviour stays the same only if every caller of read is updated to the new argument order. Those call sites need a careful look, because swapping the meaning under an unchanged call would silently corrupt output. CodecState.init and process need the new type name. ImageEncoder needs the new type name and the deflate call. The class and CodecState doc comments should also talk about compression. A test should encode a small Image and check that the zlib stream and its Adler-32 trailer are unchanged. It should also check that deflate() after end() still returns -2.